Starting an audio recording can crash the app or leave the recorder stuck. If the underlying media recorder fails to start (for example, the microphone is busy), the exception goes unhandled and the recorder is marked as recording anyway. A failed start should free the recorder and report an init-failure error to the caller.

Right now the start path sets `recording = true` and only then calls `mediaRecorder.start()`. If `start()` throws, which MediaRecorder can do when the audio source is unavailable or preparation went wrong, the exception escapes. The `recording` flag is already true, the native recorder is never released, and the caller is never told anything. After that, the code following `start()` never runs, so the duration and amplitude tickers are never scheduled.

I'll wrap `start()` in a try/catch and move `recording = true` after it, so the flag only flips on success. On failure I release the recorder, null out `mediaRecorder` so later stop or release calls don't touch a dead instance, and call `callback.onError` with `AL_AUDIO_RECORD_TYPE_ERROR_INIT_RECORDER_FAIL`, guarding against a null callback. Then I return before the tickers are scheduled. Stop and cleanup code probably already tolerates a null `mediaRecorder`, but that still needs a check. A test should force `start()` to throw and confirm three things: no crash, `recording` stays false, and the error callback fires exactly once.